ContactUsActivity's members injector has only a static helper that sets the presenter. It implements an unclear interface, b.a_2, and cannot be built with a presenter source or run as a regular Dagger members injector. The injector should work as standard Dagger member injection so the presenter reliably reaches the activity before onCreate binds the view.

Right now ContactUsActivityInjector declares that it implements b.a_2<ContactUsActivity>, a type whose meaning is unclear. Its useful part is the static injectPresenter, which writes the package-private presenter field directly. It has no constructor and no instance method, so nothing can hand it a ContactUsPresenter source and call it as a members injector. The same shape appears in the sibling injectors (VetCe, NotificationSettings, ProfileDetails, the converters, and others), and I am converting those together.

I will implement dagger.MembersInjector<ContactUsActivity>. The class will keep a Provider<ContactUsPresenter>, take it in its constructor, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). Keeping the static method means any caller that already uses it keeps working. Because it writes the field directly, the presenter field must stay package-private. Whatever builds this injector probably needs a look to pass the provider. A test should check that injectMembers sets a non-null presenter taken from the provider.